The domain and UI classes, Cover2 among them, route their null-parameter checks and null-tolerant equality through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. That leaves a parallel utility that must be kept in step with the runtime it imitates. All of these call sites should use the standard Kotlin JVM runtime helpers directly. Behaviour must stay the same.

Cover2's constructor currently calls `Checks.checkNotNullParameter` on `coverBalance` and `coverAmount`. A comment there says `hashCode` relies on both being non-null and calls them without checks. Its `equals` compares `id`, `name`, `coverBalance` and `coverAmount` through `Checks.areEqual` before checking `enabled`. Sibling classes use other spellings of the same checks: `requireNotNullParameter`, `requireNotNullExpression` and `DefaultMarker`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `DefaultConstructorMarker` covers the marker. So the sensible fix is to point every caller at those and retire `runtime.Checks`. Keeping a wrapper or renaming methods inside it would only prolong the duplication.

The main risk is a subtle difference in semantics. `areEqual` must still treat two nulls as equal and otherwise delegate to `equals`, because `id` and `name` in Cover2 may be null. The parameter check must still throw on null with the parameter name. Whether the exception type matches what `Checks` threw still needs a look. Any remaining users of `runtime.Checks` elsewhere also have to be switched before it can be deleted. A test should pin down three things: constructing Cover2 with a null `coverBalance` or `coverAmount` throws, two covers with null names and ids compare equal, and differing `enabled` breaks equality.